Sharing an edited image from the image editor fails on modern Android. The share intent hands the receiving app a raw file:// URI pointing at the JPEG in the app's external files directory. Newer Android versions reject this, or the receiving app cannot read the file. Sharing should pass the image in a form other apps are allowed to open.

Right now the share path in EditImageActivity writes the JPEG, builds a File from getExternalFilesDir(null) and str_image_path, and puts Uri.parse("file://" + absolute path) into EXTRA_STREAM on an ACTION_SEND intent typed image/jpeg, wrapped in a chooser. Exposing a file:// URI across apps is refused on current Android, so the chooser either throws or the target gets nothing readable. I'll switch to FileProvider.getUriForFile with the authority "com.valsania.chat.takalite.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets a temporary read grant. I prefer this to loosening StrictMode or copying the file into shared storage: it keeps the file private and needs no extra storage permission.

This depends on a matching provider entry in the manifest and a paths resource covering the external files directory. I still need to check that both exist, or the call throws IllegalArgumentException. The test should assert that the stream URI has the content scheme and that the read-grant flag is set. It should also open the URI through the ContentResolver and compare the bytes with the written file.